Showing a notification crashes when the notify id is large, because the combined id no longer fits an int. Also, when a custom sound path is given, the device's default sound still plays instead of it. Both should work.

The notification id is built by putting "2016" in front of notifyId and parsing the result with Integer.parseInt. Once notifyId has enough digits, that number is larger than an int can hold, so parseInt throws NumberFormatException and the notification is never posted. If notifyId is an int, as it probably is, the combined string always fits in a long. So I parse it with Long.parseLong and cast the result to int. Large values then wrap instead of crashing. Two different ids can in theory wrap to the same value. I accept that, because small ids keep exactly the values they have today.

For sound, I set notification.sound from soundPath after build(). The builder probably has default flags set that include DEFAULT_SOUND. When that bit is set, the system plays the default tone and ignores the custom Uri. I clear only that bit when a custom sound is applied, so default vibration and lights stay as they are. Tests should check that a large notifyId no longer throws, and that a non-blank soundPath leaves defaults without DEFAULT_SOUND.